The client login tests are named and documented after numbered jobs, for example job2WrongPasswordShowsInvalidCredentialAndStays and job21OfflineClientLoginShowsTheConnectionDialog. The class comment says "Job 2" and "job 21" too. Those numbers point to an internal work list that means nothing to someone reading the tests or a failure report, and they make the names longer and noisier. Please remove the job numbering so each test name and the class comment simply say what behaviour is checked. The tests themselves must keep checking exactly what they check now. Other test classes that follow the same pattern should be cleaned up the same way.

Right now ClientLoginTest, which extends FleetTestBase, carries a class Javadoc that starts with "Job 2: client login (ClientLoginActivity); job 21: no connection..." and five test methods with a job2 or job21 prefix. The rest of each name already describes the behaviour: an ordinary client stores its address and goes to UserLoginActivity, a branded client such as DataFM goes to ClientbasedSplashScreen with its name in lower case, empty fields are marked and nothing is sent, a wrong password shows the invalid-credential dialog and stays on the screen, and being offline shows the connection dialog. The prefix adds nothing a reader can use. It only ties the suite to a numbering scheme that lives somewhere else.

My plan is to drop the prefix and lower-case the first letter, so ordinaryClientStoresItsAddressAndGoesToUserLogin and the other names follow normal camelCase. I'll reword the Javadoc to "Client login (ClientLoginActivity), and no connection on the client login screen." I considered writing the job numbers into comments instead of deleting them. I'm not doing that, because it keeps the same meaningless reference in a new place. The method bodies stay as they are. JUnit finds the tests through @Test, so the new names don't change which tests run.

Other test classes probably use the same job-number pattern, so I'll search the test sources for "job" prefixes and "Job N" comments and rename those in the same pass. I also need to check whether anything refers to these methods by name, such as a CI filter, a test-suite list or a doc. Those references would quietly stop matching after a rename. There is no behaviour to test here. The check is that the suite compiles and the same number of tests runs and passes as before.